The activities and fragments depend on opaque, unclear short names such as j_2, f_2 and ToastUtils.d instead of the real library types. That makes the code hard to read and maintain. Callers should use the proper library APIs so the code can be understood and compiled against the normal dependencies.

The item-click callback in DirDetailActivity takes its adapter as j_2<?, ?>, imported from g.f.a.c.a. That name is unclear, and the same type appears in the other screens' onItemClickCallback overrides. The method clearly receives a BaseQuickAdapter, since it checks `adapter instanceof MediaGridAdapter` and calls getItem(pos). So I am switching the parameter type and the import to com.chad.library.adapter.base.BaseQuickAdapter. The body stays as it is: it still opens the document at the clicked item's path through IntentUtil.openDoc.

This is an override, so the signature has to match the base class callback exactly. The base classes probably need the same rename. They are not shown, so I still need to check them. Every other subclass must change together, or the @Override annotations will fail to compile. That covers CreateDirDetailActivity, Fragment2, Fragment4 and GallerySelectActivity.

A test should confirm two things. The screens compile, and tapping a grid item still opens the file at that item's path.